Other threads can see the SDK reported as initialized while init is still running. The "init done" marker is set at the start of init, before the app context holder, config, appId helper, analytics messages and monitor manager are set up. A concurrent caller can then use half-initialized subsystems. Init should only read as done once setup is finished, and that state should be reliably visible to other threads.

In init, under the lock, mContext is assigned the application context first, then AppContextHolder, SdkConfig, AppIdHelper, AnalyticsMessages and MonitorManager are initialized from it. Since a non-null mContext is the "init done" marker, anything that reads it without taking the lock can see it as done while those subsystems are still being set up. The field is also not volatile, so a lock-free reader has no guarantee of seeing the write, or the writes made before it, in order. I'll keep the application context in a local, initialize every subsystem from that local, assign mContext only after MonitorManager.init, and make the field volatile so the assignment publishes the earlier setup.

The assignment can't move further down. initBySDK calls init again on the same thread, re-enters the lock, and relies on a non-null mContext to return instead of recursing, so mContext must be set just before that call. Everything else stays as it is. A side effect is that if one of the subsystem inits throws, mContext stays null. A test should check that a second thread never sees the marker set before AnalyticsMessages and MonitorManager are initialized, and that the initBySDK re-entry still returns early.